The dialog helpers still take their styles and colors straight from the app's generated resource class. The other dialogs are moving to the project's shared resource-ID holder, so these helpers are now out of line with them. The notify dialog also refers to its negative-button layout by a misspelled binding name ("Nomal"). That name probably no longer matches the layout, which would stop the code from compiling. The dialog helpers should use the shared holder, like the other dialogs, and reference the correctly spelled binding field. They should look and behave exactly as they do today.

DialogUtils builds several kinds of dialog. Two of them are full-width, with a height that wraps content. They set `windowAnimations` to `R.style.style_dialog_custom_animation`, never close on an outside touch, and close on back only when `isCancel` is true. The notify dialog uses the `R.style.full_screen_dialog` theme, a full-screen layout and `R.color.backgroundDialogcustom` as its background. The waiting dialog uses `R.style.full_screen_dialog_waiting` with `R.color.backgroundDialogWaiting`, and back never closes it.

Each of these reaches into `R` directly. Across the dialog package, the style and color references are moving into `ResourceIds`, under grouped holders for styles and colors. BaseDialog, the waiting dialogs, CustomerInfoDialog, PaymentDialog and the rest are all making the same switch. If DialogUtils is left alone, one helper resolves its themes differently from everything around it. The notify dialog binding also reads `layoutNegativeDialogNotifyNomal`. The layout id is probably spelled "Normal" now, in line with its neutral and positive siblings, so I correct the reference to `layoutNegativeDialogNotifyNormal`.

I am only swapping references, not redesigning. Each style and color keeps the same name under `ResourceIds.StyleIds` and `ResourceIds.ColorIds`, so the two full-width dialogs, the notify dialog and the waiting dialog keep the same theme, animation and background. I am keeping the `R` import. Other parts of the file probably still use it, for strings or other ids, and that needs a look before anyone removes it. I could have added a local helper or constants in DialogUtils, but that would create a second place to look up ids, which defeats the purpose of the shared holder.

What has to hold: each holder entry must point at exactly the same resource the old `R` reference did. If `full_screen_dialog_waiting` or `backgroundDialogcustom` mapped to something else, the dialog would look different without any error. The case and spelling of `backgroundDialogcustom` must match the holder entry. The cancel behaviour and the `notifyDialog == null` / `waitingDialog == null` reuse guards are not touched. In the other files, the `getWindowAnimation()` overrides become a `windowAnimation` property, and some binding classes are renamed. Those files have to change together with this one, along with anything not yet looked at that still calls `getWindowAnimation()`.

A test should show each DialogUtils dialog and check three things: the window animation and background match the expected ids, the negative-button layout in the notify dialog still shows and responds to clicks, and the waiting dialog still ignores back. At minimum, the module should compile with the corrected binding field.